The retention field and constructor parameter in ResultHistory are spelled "retentionNanons", a typo for nanoseconds. It reads oddly and hides the unit when people read or search the code. Spell it correctly everywhere in the class so that the name plainly states the unit. Behaviour must not change.

ResultHistory keeps results in a time-keyed map and a value-sorted set. It stores its retention window in a final field called retentionNanons, which the constructor sets from a parameter of the same name. putResult uses it to compute a watermark, the result's nano time minus the retention, and drops entries older than that. The misspelling is confined to this one field and its constructor parameter, so the fix is a plain rename to retentionNanos in the declaration, the constructor and the watermark calculation.

A Java parameter name is not part of the constructor's signature for callers, so nothing that constructs a ResultHistory needs to change. The field is private, so no other class can read it directly. I still plan to grep for "Nanons" in case comments or docs repeat the typo. Behaviour stays the same. The existing example in the comment, where capture 10000 with retention 3000 drops keys below 7000, remains a good case for a test.